Tests that need to click a button inside a specific record row have no dependable way to get that row's view. The row helper scrolls through every row before returning anything, so an earlier row may already be recycled or detached when a test acts on it. Tests need a row that is on screen and usable at the moment they click it.

Today `rowViews()` eagerly maps every adapter position. For each one it scrolls the RecyclerView there, idles the main looper, and takes the holder's `itemView`, then returns them all as a `List`. By the time a caller looks at the first entry, the list has been scrolled to the last position. With recycling, that view may be off screen, rebound to another position, or detached. Reading texts mostly works. Calling `performClick` on a copy or share button in such a view is not something I trust. The new action tests want `rowViews().first { ... }` and then a click.

My plan is to make it a lazy `Sequence<View>` so that each view is produced right after its own scroll, and `first` stops at the match while it is still showing. I'm not adding a separate find-by-position helper, because keeping one iterator serves both uses. `rows()` must call `.toList()`, because it is eagerly consumed and its `List<List<String>>` signature stays the same. Other callers of `rowViews()` probably need checking for List-only operations. A test that clicks the MX row's copy and share buttons and then checks the clipboard or intent covers this.